The user query in UserDBHelper returns maps that lack the stored watch value, so callers that read the user list cannot see it. The query also leaves its cursor open on every path, and close() does not let the helper finish its own cleanup. The watch field should be returned, and resources should be released properly.

The method that builds the list of user maps walks the cursor and copies each column into a HashMap. USER_WATCH is skipped, even though it sits among the other user columns. The USER_WATCH constant exists, and the table probably has that column; I still need to confirm the table definition includes it, or getColumnIndex will fail. The cursor c is never closed, not on the normal return and not in the else branch that returns the empty list early. close() only closes the cached db field, so SQLiteOpenHelper's own close never runs.

The fix puts USER_WATCH next to USER_USERNAME in the map and calls c.close() before both returns. A try/finally would be tidier, but closing on each existing return path keeps the method's current shape. In close(), I keep the db null check and then call super.close(). A test should check that a saved watch value comes back in the map, and that the method still returns an empty list when there are no rows.